Tests in MyBossRestTest that run the mention-insertion helper leave Compose state writes unprocessed on the main thread. Later tests in the same JVM then hang or misbehave. The helper should leave the main looper settled, as the running app would, so tests stay independent.

The test helper builds a text field and, through a callback, calls onMentionClicked. It then sets textFieldValue to a new TextFieldValue with the extra text appended. All of this runs under RobolectricTestRunner, where the main looper only advances when told to. Compose sends its snapshot and state-write work to its main-thread dispatcher. Under Robolectric that work probably just sits queued after the helper returns. A later test in the same JVM then finds Compose stalled behind that backlog.

The smallest fix sits at the one spot that produces those writes. I'll chain an also block onto the helper's result and call shadowOf(Looper.getMainLooper()).idle() there. That drains the queue while still returning the same value. I'd rather do this than add cleanup to every test or a teardown rule: the pending work comes from this helper, and draining it here matches the app, where the looper runs freely. I only need the Looper and Shadows imports. The thing to verify is that running the mention tests together with other Compose tests in one JVM no longer hangs.